The shared tab-visiting test only checks each tab's title and content. It never checks whether the shadow under the nav bar shows on that tab. Some tabs are meant to show it and others are not, so a regression there goes unnoticed. Every app's tab test should state, per tab, whether the shadow is expected and fail if it differs.

Today visitTabs in AppTest picks each tab by index and waits until the screen texts contain that tab's content. It then idles the main looper for a second, asserts the title in tv_nav_title, checks that exactly one fragment is visible, and saves a screenshot. It says nothing about v_nav_shadow, although the apps differ in which tabs show it. In ShufaTest only the first tab should have it; in PteduTest the first two should.

I want the per-tab expectation to sit next to the titles. A second String array would work, but the varargs contents already fill the tail, so the flags need a fixed slot before them. A compact string such as "100" or "1100", indexed with charAt(i) and compared to '1', reads well and puts the new argument right after titles. Its length must match titles, because a shorter one throws inside the loop. I also need to confirm that shown("v_nav_shadow") exists and reflects visibility. Both callers must pass the string. The assertion belongs after the title check, once the looper has idled, so it tests each tab's settled state.